The question creators and the sync error handling still depend on the old user answer state type. A newer answer repository type now exists, so these classes should take it in place of the old one. Then the answer storage goes through a single type throughout.

Right now WritingQuestionCreator imports UserAnswerState and takes it as its userAnswerState constructor parameter. The same old dependency shows up in the choice, blank-filling, keyword writing, step-filling, sketch, interview and argument creators, and in the log and handleConflict signatures of the sync error handlers. I'm moving all of them to UserAnswerRepository2 at once. A partial switch would leave callers trying to pass one type where another is expected, and the Logger4 override of log has to match whatever its interface declares. Since that interface presumably changes too, it still needs a look.

I'm keeping the field name userAnswerState so that call sites and nested creators that reach creator.userAnswerState still compile. Some of those callers use method names that differ on the new type, like saveUserAnswer and setUserAnswer, so those get renamed where they appear. Every construction site also has to supply the new type. A test should check that answers saved through the creator can be read back by question id, just as they were before.